Positioning an actor in an aligned group ties two things together: one alignment value picks both the parent's anchor point and the actor's own point that lands there. I want to place an actor at a chosen spot in the parent, such as the top-right, while aligning it by a different point of itself.

Right now `position(x, y, align)` just sets the offset and calls `align(align)`. When the builder adds the actor to an `AlignedGroup`, it calls `alignActor(x, y, align, actor)` with that single value. So whatever was aligned last decides both where in the parent the actor goes and which corner of the actor sits there. Calling `align(...)` after `position(...)` therefore moves the anchor in the parent too, instead of only changing the actor's reference point.

I'll keep the anchor from `position` in its own nullable `place` field. When `place` is set, `alignActor` gets it, so the actor's matching point lands at the target. I then read that point back with `getX(at)`/`getY(at)` and re-set the position using `align`, which puts the actor's `align` point there instead.

When `place` is null, `at` equals `align`, so the re-set changes nothing and existing callers behave as before. I'd rather not change `alignActor` itself, since other code probably depends on it. Tests should cover `position(...)` followed by a different `align(...)` landing correctly, and plain `align` use being unchanged.